In the test host, a popup window opened from a screen that is no longer on top still counts as one of the visible windows. Text searches and taps can land on it even though a newer screen covers it, which a real phone would never allow. Pressing "back" while a focusable popup is the frontmost window also goes to a dialog or the screen, not to the popup, so the popup stays open. The host should treat popups the way it treats dialogs: only a popup on the top screen is visible, and back dismisses a focusable topmost popup first.

At present `windows()` builds the list of roots from the shown dialogs, filtered by `onTop(Dialog)`, which unwraps the dialog's context down to an Activity and checks it against `top()`. The latest popup from `shadowOf(app).getLatestPopupWindow()` gets no such check. It goes in at index 0 whenever it is showing and has a content view, so a popup left open on a screen below still catches finds, texts and clicks. The "back" step looks only at dialogs and the top screen, so a popup is never the target of back.

The on-top test works from a context alone, so I make `onTop` take a `Context` and not a `Dialog`. Dialogs pass `getContext()` and popups pass their content view's context. That is simpler than a second helper that repeats the ContextWrapper unwrapping. A context that never reaches an Activity still counts as on top, and so does any context when the stack is empty. For back, the popup wins only if it is focusable and is in fact the frontmost root, meaning `windows().get(0)` is its content view. That one check covers both a popup that is no longer showing and a popup on a covered screen, because `windows()` leaves those out. A non-focusable popup does not take keys, so back still goes to the dialog or the screen. I also move the stray javadoc that belongs on `find` back above it.

The account-detail test that adds a CardListFragment and then presses back probably depends on this, since a popup could be left from an earlier step. Test data now adds a card through `Paid.card`, and the assertion matches only the intro text. A test should pin down three things: back dismisses a focusable popup on the top screen, it leaves a non-focusable one alone, and texts from a popup on a covered screen are missing.